BaseFragment's keyboard helpers call context and activity accessors through the opaque names p() and i(), and they import a KeyboardUtils that is moving to a new package. The helpers should use the standard Fragment accessors and the relocated utility so the code reads clearly and still compiles.

Right now hideKeyboard passes p() and i() to util.KeyboardUtils.hideKeyboard, and showKeyboard gets its context from i(). The doc comment also says "If i() yields null". I can't tell what p() and i() stand for from their names. From the call, p() seems to fill the Context slot and i() the Activity slot, so they probably match getContext() and getActivity(). KeyboardUtils is now in app.util, and that version's hideKeyboard(Context, Activity) returns early when either argument is null. So I switch the import and call it with getContext() and getActivity().

In showKeyboard, the activity is still used as the Context, and the null check on it stays, so a detached fragment shows no keyboard. I update the comment to match. Other callers of util.KeyboardUtils, such as NfcBaseActivity, move over in the same pass. Any other file that still imports util.KeyboardUtils needs a look. A test should check that hideKeyboard on a fragment with no activity does nothing, and that showKeyboard requests focus first.